The org-level type that links, login navigation and the session-expired dialogs pass around is called OrgConfig2. It sits next to OrgConfig, which is a much larger class, and the name suggests a second version of that configuration. In fact it is a small holder for the org domain, org id and a verified flag, built by OrgConfig.createOrgInfo(). The name keeps confusing anyone reading the link and login code. I want the type renamed everywhere to something that says what it holds, with no change in behaviour anywhere.

OrgConfig.createOrgInfo() builds an OrgConfig2 from getOrgDomain() and getOrgId() and sets its verified flag from isFreemium(). RegisterLoginLinkHandler calls createOrgInfo() in several places: the already-logged-in path, switchAccountAndOpen and showAccountDialog. It then passes the result through openSchemeAfterPermission and stores it in OpenSchemeTask, AccountSelectionListener and AccountDialogCallback. Other code receives the same object as a parameter. In MoxoSchemeActivity that is the navigateTo* helpers. In MepClientInternal it is the session-expired dialog methods. PreLoginInterimFragment.launchNextActivity takes it too. Every one of these declares the type as OrgConfig2, even though the method that produces it is already called createOrgInfo.

The cause is only naming. The class holds org info, not a second org configuration, so I will rename the type to OrgInfo so that it matches its factory method. I considered a Kotlin typealias, but it would only help the Kotlin files, and the confusing name would still be the real one. Folding the fields back into OrgConfig would change what gets passed between screens and how it is built, which is far more than this needs. A plain rename keeps every signature the same shape. Only the type name changes.

This touches every file that imports or names the class. In this handler that means the import, the local variables holding the createOrgInfo() result, and the constructor parameters of the three nested classes plus openSchemeAfterPermission. Outside it, the others are OrgConfig.createOrgInfo, the MoxoSchemeActivity navigation helpers, the MepClientInternal session-expired methods and PreLoginInterimFragment. LoginNavigator's launch methods take the value too and probably need the same update. The class's own source file moves as well. The local variable inside createOrgInfo is still called orgConfig2. That is harmless, but it can be tidied separately.

One edge case needs care. If the class is Parcelable or Serializable and travels in intent extras, its class name matters when it is unparcelled. Within a single build that is consistent. I still need to check three things by hand: any string-based references, any ProGuard or R8 keep rules naming the old class, and any reflection. The compiler will not catch those. I should also search resources and tests for the literal old name.

The compiler is the main guard here. Every missed reference fails the build, in both Java and Kotlin. The unit test should pin down that createOrgInfo() still returns an object with the domain and id from the OrgConfig, and with verified equal to isFreemium(). If the class is Parcelable, a round trip through a Parcel should return equal fields. That confirms the rename did not disturb its creator.